The main activity sometimes reports the wrong isFirst flag to activity_create. When the process-level state has to be built again, the app can be told it is not a first start, so its first-run setup is skipped. isFirst should be true exactly when that state is created.

Today onCreate decides on its own whether to create processBA, by checking processBA == null. But the isFirst value it logs and passes to activity_create comes from a separate static boolean. That boolean starts true and is set to false after the first create. The two can drift apart. If processBA is cleared and recreated while the class stays loaded, the static is already false, so activity_create gets isFirst = false even though a new BA was just built and its subs loaded. That is probably what happens when a test harness resets processBA between cases. The opposite can also happen if the first activity_create throws before the flag is cleared.

I would rather derive isFirst in onCreate from processBA == null than try to reset the static in more places. That way the flag and the creation of processBA always agree, and there is no leftover state to keep in sync. An ordinary recreation, such as a rotation where processBA already exists, still reports false. A test should check that after processBA is nulled, the next onCreate logs and raises activity_create with isFirst true, and that a second create reports false. I still need to look at whether other generated activities or services carry the same static.